Across the app, SharedPreferences are opened with a bare `0` for the mode. In some places the mode is read through an instance reference, as in `_context.MODE_PRIVATE`. Readers have to know that 0 means private. The mode should be spelled out the same way everywhere, so intent is clear and lint stops flagging it. Behaviour should stay exactly the same.

In CustomAdapter_mail, the delete-confirmation click handler reads the "Login" preferences twice, once inside the try block and once after it. Both calls pass the literal `0` as the mode. Both then pull "deviceid" to build the request. The value 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability, plus consistency with the rest of the codebase, which I am cleaning up at the same time. The adapter is not an Activity, so I can't write the unqualified `MODE_PRIVATE` the way the Activity subclasses can. I use `Context.MODE_PRIVATE` instead. I avoid the `context.MODE_PRIVATE` form, since static access through an instance is what I am removing from Remainder_list.

The other call sites get the same edit: Settings, Verification, Track_Person, Remainder_New and SaveAnyLocationNext. They cover the "Login", "Token", "Name", "Home" and "Temp" files. In Track_Person I also replace the `0` in `new ColorDrawable(0)` with `Color.TRANSPARENT`. That is the same idea of replacing a literal with its named equivalent. That file probably needs the `android.graphics.Color` import, and I still need to check it. The file names and keys must stay untouched. A test only needs to confirm that "deviceid" still reads back as before.